ObservableWrapper is written against opaque names (ko1, al1, hl1, a_3), so readers can't tell that it is a plain RxJava observable wrapping an upstream source. It should state its RxJava types directly so the class is readable and maintainable, with unchanged behaviour.

Right now ObservableWrapper extends ko1, takes an al1 in its constructor, receives an hl1 observer in subscribeActual, and subscribes an ns1 wrapper to a field called a_3. From the shape, ko1 is probably the base class that holds an upstream source, al1 is ObservableSource, hl1 is Observer, and a_3 is that stored upstream. I'll switch the signatures to io.reactivex.ObservableSource and io.reactivex.Observer, extend SourceObserver<T, T>, and call source.subscribe. I'll also fix the comment so it says source, not a_3.

This only compiles if SourceObserver exists in the package, exposes a field named source, and has a constructor taking an ObservableSource. That still needs checking. Other callers of ko1, al1 and hl1 probably still refer to those names, so I'm not touching them. I'm leaving ns1 as it is, because I can't tell what it adds. Behaviour should not change: every subscriber still gets its own ns1 and goes to the same upstream. A test should confirm that items, errors and completion pass through in order, and that each subscriber gets a fresh ns1.